The network tasks build request URLs and read cached responses through a mix of helper names that all do the same job. The shared query-string suffix comes from `buildQueryParams` in some places, `getCommonParams` in others and `getUrlParams` elsewhere. Cache lookups go through `fetch`, `getOrFetch`, `getCachedResponse` or `getCached`. This makes the code hard to read and search, and easy to call the wrong way. Each task should use one helper for the common parameters and one cache read call. The URLs, cache keys and cache lifetimes should stay exactly as they are.

In `MorePhotosLoadTask` the request URL depends on `gallery.source`. For "user_page" it targets userdetails.json, for "restaurant_page" photos.json, and for "expert_story_page" usersubzonephotos.json, in which case it also switches `keyCode`. Each URL ends with `buildQueryParams(gallery.getApplicationContext())`. The result is then read through `CacheManager.fetch(url, keyCode, 86400)`. Elsewhere, tasks such as `UserSearchTask` already use `AppUtils.getUrlParams`, while others call `getCommonParams`. The cache reads are spread across `fetch`, `getOrFetch`, `getCachedResponse` and `getCached`, all taking the same URL, key and timeout. The problem is not broken behaviour. It is that there are several names for one operation.

I'm standardising on `getUrlParams` and `CacheManager.get`. `getUrlParams` is already in use, so choosing it means fewer call sites to touch than inventing a fresh name. `CacheManager.get` already exists in a two-argument form, which `CollectionLoadTask` calls with a cache key and type, so a three-argument overload with a timeout fits next to it. In this file the change comes down to swapping the static import and the four call sites. The URL strings, the ordering of parameters, the `keyCode` values and the 86400-second timeout all stay identical. That keeps cache keys stable, so existing cached entries should still hit.

Before this can compile, `AppUtils` and `CacheManager` need to expose these names with matching behaviour. That means a `get(String, String, int)` that does whatever `fetch` did, which probably includes fetching on a miss. I still need to confirm that the old variants really shared one behaviour and that none of them differed, for example by storing on a miss. `SearchTagsTask` calls `CacheManager.put` itself after reading, which hints that at least one of those paths might not store results. The other gallery, photo, review, search and collection tasks get the same renames. `CollectionLoadTask` also moves its debug logging to `AppUtils.log`. Every remaining caller of the old names needs to be found and updated, or the old names kept as aliases.

A test should confirm that for each source, the built URL is byte-for-byte the same as before, given the same params output. It should also confirm that `CacheManager.get` with a timeout returns the same object the old calls did, and still returns null when a fetch fails.